The download helper still calls the activity and network utility checks by their old names. It has to use the clearer names `ActivityLauncher.isActivityDestroyed` and `NetworkUtils.isWifiConnected` so it builds against those helpers. Install verification and the Wi-Fi download rule must behave exactly as before.

Two spots in DownloadHelper depend on these utilities. In verifyAndInstall, when the package-name check fails, the helper looks at the top activity from ActivityStack. If that activity is unusable, it shows a toast on the passed-in activity and returns. Further down, a Wi-Fi check decides whether to call download straight away ("Wifi始终允许下载"); otherwise it takes the other branch. I only point these call sites at the renamed methods and leave the surrounding logic alone. Keeping a deprecated alias for the old names would just keep two spellings alive.

The risk is meaning, not spelling. I still need to confirm that isActivityDestroyed treats a null top activity the way isInvalid probably did. I also need to confirm that isWifiConnected means the same as isWifi and does not, for example, require an active connection where the old one only checked the network type. A test should pin both branches: with a destroyed or missing top activity, verifyAndInstall toasts and returns; on a non-Wi-Fi network, download is not called directly.